The product label card still formats its yen amounts and builds its button border through older helpers: PriceFormatter.formatJpy and a Borders.stroke call that yields a StrokeStyle. The project's price-formatting and border helpers are being unified. The card should use the shared ones so it builds against them and stays consistent with the rest of the UI. The title, the detail text and the 2-pixel border must look exactly as they do now.

Right now the title string is built by passing PriceFormatter.formatJpy(quantity) into stringResource. The detail string passes both the formatted quantity and the formatted $totalCount. Further down, the button border is made with Borders.stroke(borderColor, 2.0F), held as a StrokeStyle, and paired with CornerShapes.rounded(10.0F). I want each call to go through the shared helpers, PriceFormatUtils.formatJpy and Borders.of, with the border held as a Border. I could keep a thin forwarding wrapper under the old names, but that leaves two entry points for the same formatting to drift apart. Calling the shared helpers directly keeps one source of truth.

The arguments stay exactly the same: quantity, $totalCount, borderColor and the 2.0F width. Only the helper and the border's type change. I still need to check that whatever consumes borderStroke2 accepts a Border rather than a StrokeStyle. Other callers of the old formatter elsewhere in the project also need a look. The card's click callbacks are wrapped separately by a small function wrapper that only forwards the click, so this card's logic is untouched. A test should check that for a given quantity and total, the title and detail strings contain the same yen text as before. It should also check that the button border keeps the same color and 2.0F width.